Comparing two ZPCR spreadsheet files crashes when either file is shorter than the expected header, for example an empty file, a truncated export, or a file that is not a ZPCR spreadsheet at all. Right now such input throws a NullPointerException from the header check. The check should simply report that the files do not match. That way, comparing against a malformed or incomplete file fails cleanly, and callers do not need to guard against unexpected exceptions.

The comparison reads the two files in lockstep through the readers bL and bR. It first checks that the version lines match after trimming. It then skips one line and checks the title line for "ZPCR SPREADSHEET", then the case and driver banners. After that it compares the processor configuration and CPS type lines case-insensitively and finally checks for the "LSPR DATA" banner. Every one of these checks calls trim() on the result of readLine(), which returns null at end of stream. So if either file runs out before the header is complete, the method dereferences null and throws instead of returning false.

The fix I want is to check for null after each read that is followed by a comparison, and return false if either side is null. That covers the version line, the title line, the case and driver banners, the processor line, the CPS line and the LSPR banner. The skipped second line needs no check. If it is null, the next readLine() also returns null, and the check on the title line catches it. I could instead catch NullPointerException around the whole block. But that would also hide real bugs, and it makes the meaning less clear than an explicit end-of-file test. I could also wrap this in a helper, but the inline checks fit the existing style, which already repeats the read-then-compare pattern.

Tests should cover an empty file on either side, a file cut off after each header line, and two valid headers. The first two should give false with no exception, and the valid pair should still give true. Both files truncated at the same point should also give false. I should probably check whether later code in this method reads further lines without null guards. If it does, those reads need the same treatment.